Several methods store a value in a local variable only to return it on the next line, or copy a parameter into a redundant alias. In LoginDialog this happens in newInstance and onCreateView. Static analysis flags these, and they add noise. The methods should return or use the value directly, with behaviour unchanged.

In LoginDialog, newInstance builds a LoginDialog into loginFragment and returns it on the next line. onCreateView copies its layoutInflater parameter into a local named inflater, used only to inflate R.layout.dialog_login into the container. Neither local does any work: there is no null check, no logging, and nothing else reads them. Inlining them leaves the same calls in the same order. The title-feature request, ButterKnife.bind on rootView and the rest of the form setup stay as they are. I keep rootView itself, because it is used more than once.

The same pattern shows up elsewhere: the realm queries in ReplayTvAppApi and InfiniApi, the parse helpers in InfiniWebClient, and LogUtils.handleNetworkException. I apply the same inlining there while keeping the try/catch blocks around those returns intact. Since behaviour must not change, no new test is needed. The existing login dialog flow and the API tests only need to stay green.